TreeType has no natural ordering, so tree types cannot be put in a sorted set or map, or sorted directly, without every caller writing its own comparator. They should have a stable, predictable order by their id so that callers and displays order them consistently.

TreeType extends Type<TreeType> and offers get(externalName) and getAll(), but it does not implement Comparable. Anything that wants a TreeSet or TreeMap keyed by tree type, or a sorted list, has to supply its own ordering. The id from getId() is the obvious key: it is an int, so Integer.compare gives a total, overflow-free order without null handling. Ordering by external name or by the localized display text would be possible, but those are less stable and could change with locale or configuration. Other value types in the code base, such as Quantity, implement Comparable the same simple way.

I make TreeType implement Comparable<TreeType> and add compareTo, documented as "orders by id." The class is final, so subclasses cannot break the contract. Consistency with equals depends on how Type defines equality; it is probably identity or id-based, but that needs a check. A test should confirm that the order follows the ids across getAll(), and that a type compares equal to itself.